The moment history message view model launches its clear and fetch coroutines on a dispatcher from kotlinx.coroutines.o000, an unclear name rather than the public coroutines API. Nobody can tell which thread pool the work runs on. It should use the standard public dispatcher, matching the other moment view models.

Both clearMessage and fetchData call viewModelScope.launch with o000.OooO00o(). I can't tell from the name what that returns. The sibling FollowMomentViewModel and NewestMomentViewModel use the same call, and I'm moving them to Dispatchers.Default. DrawerMeMoreView's o000.OooO0O0() goes to Dispatchers.IO. So OooO00o corresponds to Default, and I'll use Dispatchers.Default here too. That keeps the threading the same instead of switching this class to IO. IO might suit the repository calls better, but that is a separate decision.

The change is small. I import kotlinx.coroutines.Dispatchers in place of the o000 import and pass Dispatchers.Default in both launches. The bodies stay as they are: they read AuthModel's currentUid and call the repository. Any other class that still imports o000 needs a look so no references remain. A test should check that clearMessage and fetchData still run their repository calls off the main thread and publish results the same way as before.